When a chapter is saved several times in quick succession, the content that ends up on disk can be an older version. A large, slow save that finishes after a later, smaller one overwrites it, and the writer's latest text is lost. Successive saves of chapter content should land in the order they were made, so the newest content always wins. A related gap is that an existing setting entry can't be edited in place. Saving an edited entry should update it rather than create a new one.

Today handleDocData starts a fresh Thread for every call. Each thread builds the HTML and JSON for the DocData and writes them to files named after the chapter's file. Nothing orders these threads. If an 8-million-character save is followed quickly by a tiny one, the tiny write can finish first, and the big one then overwrites it with stale content. The cause is concurrency between writes to the same path, not the write logic itself.

I want writes processed one at a time, in submission order. A single static single-thread ExecutorService gives that directly. Submitting the same Runnable to it keeps the body unchanged and makes the later write always run after the earlier one. Synchronizing inside the Runnable would stop overlapping writes but would not fix their order, since the threads could still take the lock in any order. Writing synchronously on the caller would block the UI. The executor is static, so ordering holds across DaoManager instances too. Its thread probably lives for the whole process, which is fine for an app-wide writer.

A test should save a huge chapter and then a tiny one, wait, and check that the file JSON reads the newer text. Separately, editing a setting entry needs an update path in the DAO. It loads the WorkSet by id and sets the title, introduction and update time. The activities then pass the entry's id and group title, and the list replaces the edited row instead of appending a new one.